The coupon list screen misbehaves in several ways. When the fragment is recreated with saved state and no existing root layout, no layout gets inflated. The deferred layout build can then run against a missing view. Birthday-specific date handling is applied to the wrong coupons. Coupons that have only a start date show no validity text at all. The screen should render correctly in all of these cases.

In onCreateView, when rootLayout already exists the fragment detaches it from its old parent and reuses it. Otherwise it inflates a fresh layout, but only if savedInstanceState is null. After a configuration change or process restore, rootLayout can be null while savedInstanceState is non-null, so nothing is inflated. The runnable posted to the handler then calls buildLayout and refreshCoupons anyway. I'll make the else branch unconditional so a layout always exists. Because the posted runnable may still run after the view is gone, it should return early when rootLayout is null.

The birthday branch that sets issueDate from coupon.getCreatedDate() and compares getExpiryDate() with nowTime is currently gated on hasBirthCoupon. That flag probably describes the whole list, not the current item, so every coupon gets birthday treatment once any birthday coupon exists. The check should instead test this.couponMaster.getCategory() against CouponCategory.COUPON_BIRTH for the item being handled. When only startText is non-empty, the code fetches the coupon_limit_start string and discards it, so infoText stays blank. It should set the text to the start label, " : ", and startText, matching the format of the two-date case.

Tests should cover three things. Restoring with saved state inflates the layout. A mixed list gives birthday dates only to birthday-category coupons. A start-only coupon shows its start line.